The interstitial helper and related ad code carry needless verbosity: temporaries created only to be used once, and a branch that assigns a flag whose value appears to be settled already. This clutter hides the real logic. The code should read more plainly while behaving exactly as it does now.

In InterstitialHelper, the showFlag check builds a RuntimeException in a named local only to call printStackTrace on it. It never throws, so the local adds nothing and the exception can be created and printed inline. The reload method has an else branch that does nothing except set success to true. That is only dead weight if success already holds true whenever that branch runs. I need to read how success is initialized and assigned at the top of the method before I drop the branch. If it could be false there, removing the branch would change what the method returns, so I would keep the assignment.

The neighbouring files get the same kind of tidying. A factory method and config getters can return directly, and the IronSource ready check can assign the boolean straight away. The A/B ternaries reduce to plain comparisons. In the share method, new File(path) == null can never be true, and the final copies of str, path and score are probably unnecessary because the parameters can be read directly inside the UI-thread runnable. Whether that compiles depends on the parameters being effectively final, which I still need to confirm. A test should pin down the reload method's return value on both the reload and non-reload paths. It should also check that a showFlag at or above totalRound still only prints a stack trace and does not throw.